In this view-model file, the import of `postNavigationAction` from `flightbooking.airportlist` sits among the other `airportlist` imports instead of after the util imports. The file should read consistently with the related files being reworked alongside it. Behaviour must not change.

Right now the file imports `postNavigationAction` from `com.jalvono.allegiant.modules.flightbooking.airportlist`, grouped with `setProductBrandAndCategory` and `setProductDetails`. The related view models are being reworked together. The traveler information view model still calls `postNavigationAction` with `_navigationEvent`, and the payment method view model now imports `postServerErrorDialog` from the same package. This file is part of that same pass. I'm only moving the one import line so it comes after `SingleLiveEvent` and before `pricing.Money`. It is the same fully qualified name, so resolution and call sites stay exactly as they are.

I'm not sorting the whole import block or merging the `airportlist` imports into a wildcard. That would touch more lines than this pass needs. There's nothing to test beyond the file still compiling. Whatever uses `postNavigationAction` here should keep navigating as before. I still need to check that no duplicate import of the same symbol remains after the move.